The adapter's helper holders for the empty, loading-more, first-load and see-more rows are inner classes. Each one keeps a hidden reference to its adapter, and none can be created or named without an adapter instance. They should work as standalone holder types.

NotingHolder, LoadingMoreHolder, FirstLoadHolder and SeeMoreHolder are non-static inner classes of the generic BaseRcAdapter<T>. So every instance carries an implicit reference to the enclosing adapter. Code outside the adapter has to write the type against a parameterized outer type and needs an adapter instance to construct one. None of them needs per-adapter state for what they hold, only a layout or text view. Declaring them static nested classes removes the hidden outer reference and makes them plain types that subclasses and other code can name and build directly. That is simpler than keeping them inner and passing adapter instances around.

The risky part is the no-argument protected constructors of FirstLoadHolder and SeeMoreHolder. They call super with a view that probably comes from something the adapter owns, such as a context or inflater. If they touch outer instance members, they will no longer compile as static classes, and the view or context will have to be passed in. I also need to find any "outer.new Holder(...)" call sites and update them. A test should confirm that each special view type still binds to the right holder class and that the empty-state text and layouts still show.